The upload error handler in the live-detection flow is typed against interfaces with unclear names: the consumer interface, the two-argument callback and its unit result, a business-exception class, and a callback accessor with a build-suffixed name. Its sibling classes (the success consumer, the presenter, the callback listeners) are moving to RxJava's Consumer, Kotlin's function types and the plain callback accessor. This handler should follow so the module builds against one consistent set of types. Behaviour must not change: every failure is logged and reported as 1002 with a non-null message.

Right now `AuthErrorConsumer` implements `g_2`. On error it first logs "活体图像上传请求失败" plus the error message, and it does this whether or not a callback is registered. If the throwable is a `BusinessException`, it reads the attached `BaseResult`. When the result or its message is missing, it falls back to "图像上传失败". It then calls the callback's `a` method with 1002. Any other throwable is reported with its localized message, and if that is null, "图像上传失败" is used. The callback type is `cb.c_2<Integer, String, k_2>`, fetched through `getCallback$umlivedetect_release()`.

`AuthResultConsumer`, `PelriLioPresenter` and the listener classes are switching to `io.reactivex.functions.Consumer`, `Function2<Integer, String, Unit>` with `invoke`, and `getCallback()`. This class has to follow or it stops compiling against the same `UMFPelriLio.Companion`. The exception side also changes: the server-side error type becomes `app.exception.ServerException`. The presenter now goes through a different request client, so the type check has to name whatever that client actually throws. I still need to confirm that `ServerException` exposes a `result` field of type `BaseResult`, and that the request client really raises it. If it doesn't, server messages would quietly drop to the generic branch.

The logic itself stays as it is: same code 1002, same fallback strings, and the log call still comes before the null-callback check. The accept method's signature also needs a look, so it matches the raw `Consumer` contract. A test should cover four cases. A `ServerException` with a result message reports that message. A `ServerException` with a null result, or a null message, reports "图像上传失败". A plain throwable with a null localized message reports the same default. With no callback registered, only the log happens.